Running the FTP management client with the CONNS command when nothing is connected makes it print an exception to standard error instead of simply finishing. The client should handle this empty reply gracefully, without printing any exception, because it is a normal state.

In FTPManagementServerClient.main, the reply from invokeCommand is checked with commandResp.equalsIgnoreCase("0"). When the server has no connections to list, it answers CONNS with no line at all, so commandResp is probably null. The call on null then throws a NullPointerException, and the client reports it on stderr. Flipping the comparison to "0".equalsIgnoreCase(commandResp) makes a null reply simply fail the success test. That is smaller than adding a separate null branch. A null reply then falls through to the existing else path, which still needs a look to confirm it handles null without doing anything odd. I also want a comment explaining why the reply can be missing.

For the test, I call FTPManagementServerClient.main with just "CONNS" while standard error is captured into a buffer, and restore the original stream in a finally block. The assertion is that the captured output does not contain "Exception", and the output itself serves as the failure message.